The reorder flow cannot reach the order-details and edit-medicine calls through its repository. The remote reorder data source can fetch a patient's order details by order id and send edited medicines for an order, but the repository, which the view models use, offers neither. Screens that show a past order or let the customer change its medicines before reordering therefore have no repository path to that data. The repository should expose both operations, returning the remote results unchanged.

ReorderRepository currently wraps a ReorderRemoteDataSource and a ReorderLocalDataSource, and offers things like getCartItemCount that delegate to the local side. It has nothing for fetching order details or editing medicines, even though the remote source already has getAllPatientsOrderDetails(orderId) and, probably, editMedicine. I'll add two suspend functions that forward straight to the remote source and return its Resource<Response<...>> as is, so callers keep the same success and error handling that safeApiCall gives them. The remote getAllPatientsOrderDetails now declares its body type as ResponseBody?, and reOrder does the same. I'll mirror the nullable type in the repository signature rather than force it non-null, because callers need to handle an empty body.

For getAllPatientsOrderDetails I'll still accept a token so that the call looks like editMedicine and the other token-taking calls. The remote side reads the stored access token from shared preferences when the request runs, so I won't pass the token on, and I'll document that it is ignored. editMedicine does forward the token together with the order id and a Gson JsonArray. That needs imports for JsonArray, Resource, ResponseBody and retrofit's Response. A test should check that both functions hand the remote result back unchanged, that a null body survives, and that the token given to getAllPatientsOrderDetails has no effect on the request.